When a client creates a new address-list entry, the server never tells it the key the new row was given. Without that key the client cannot edit or delete the entry it just created. The server should report the new key back to the client after an insert.

Today SAddressList.Save takes a fresh key from DataUtil.getSystemKeyNextNo for WM_ADDRESSLIST when the state is NEWOPERATION, and uses it only in the insert. setReturnModel is an empty method, so the QQReturnModel the server passes in is thrown away and nothing can carry the key back. My fix is to keep the model in a field when setReturnModel is called. In the new-row branch I set its user-define text to "idKey=" plus the key. I use the existing return model rather than some other channel because it is already the route back to the client.

The same gap exists in the other server models (goods, store, car, line and others), so I apply the same pattern to all of them. Line uses "idLine=" instead of "idKey=". Updates are left alone because the client already has the key.

If setReturnModel is not called before Save, the field is null and Save will throw when inserting a new row. I still need to check that the caller always sets it first.

A test should insert a new entry and check that the return model holds "idKey=" followed by that row's key.